The track-info helpers call the activity's dialogs by bare numbers such as 3 and 2, and take constructor parameters named "host". That makes the cancel and show paths hard to read and easy to mismatch. Callers should refer to the activity's named dialog IDs instead. The hide-loading step should have a clearer name.

In TrackInfoCancelListener, when loadingTask is non-null, the listener cancels the task, resets the track-info scroll, hides the loading state and calls removeDialog(3). The 3 only means "the get-track-info progress dialog" if you cross-check Audio102742, where it is a private constant. The same bare 3 and 2 appear in the callback, the runnables and ShowTrackInfoTask2. I want to loosen GET_TRACK_INFO_DIALOG and DIALOG_TRACK_INFO to package-private and reference them here. That way the ID lives in one place. Duplicating the constants in each helper would let them drift apart.

The loading-state method is being renamed on the activity to clearTrackInfoLoading, so this call has to follow. Every other caller of hideLoadingState in the project needs checking too. I'm also renaming the constructor parameter to activity and assigning through this.activity, to match the sibling classes. Behaviour must stay identical. The cancel path should still cancel the task and remove dialog ID 3, and do nothing when loadingTask is null. A test should pin both of those.